Several things on the My Profile screen misbehave. Loading a member's profile fails or comes back without board position data, because the lookup asks for a misspelled board-position column. A member's saved photo is often not found when the profile opens, because the file name the screen looks for does not match the one that was saved. Taking a new photo fails on a fresh device where the photo folder tree does not exist yet. When someone edits an existing profile and leaves the password confirmation blank, intending to keep their password, the password-mismatch branch still runs. All four should work as expected.

GetClientInfo builds a UNION ALL query over Mem_temp and Members, and both SELECT lists name a column BOADPOS. That looks like a typo for BOARDPOS, which is almost certainly the real column name. A bad column name on either side of the union probably makes the whole request fail or return an error, so no profile loads at all. I'll correct the spelling in both halves so the unioned column lists still match. Whatever code reads the returned rows may also look up the value by key. If it uses the misspelled name, it needs the same fix, so I still need to check the parsing code.

For the photo check, the screen builds ImageName from SystemService.cMemcode plus ".jpg" and lowercases the whole name before looking in the member photo folder. The folder path lowercases only OWNERWEB. The capture path writes the file as fname in the same directory, and it probably keeps the member code's case. External storage is usually case-sensitive, so lowercasing the name means a member code with capitals never matches its saved file. I'll leave the member code's case alone in ImageName. I'm keeping the lowercasing of OWNERWEB in the directory path, because capture and lookup already agree on it. I also need to confirm how fname is built, to make sure the two names really match.

On capture, the code calls mkdir on the directory under /Pictures/<owner>/members/photos/. mkdir creates only the last level and quietly returns false when a parent is missing. On a device where /Pictures/<owner> or its members folder doesn't exist yet, the camera then gets a URI in a folder that isn't there. mkdirs creates the whole chain and does nothing harmful when the folder already exists, so it's the right call here.

The password logic in the options handler guards the length check with the condition !(!DbaseAction.equals("ADD") && xPasswd2 is empty). That means editing with an empty confirmation field skips the length rule, and the intent is "keep my current password". The next branch compares xPasswd to xPasswd2 without that guard. In edit mode with a blank confirmation, the password field probably still holds the stored value, so the two differ and the mismatch branch fires anyway. I'll add the same guard to that branch so both checks treat an empty confirmation during an edit alike. I'm reusing the existing expression instead of restructuring the if/else chain, which keeps the change small and the ordering with the action_activate exclusion unchanged. Pulling the condition into a local boolean would read better. But the length branch is the only other user of it, and the text stays identical, so I'll leave it inline.

For edge cases: in ADD mode the guard is always true, so mismatches are still caught when registering. In edit mode with a non-empty confirmation, a real mismatch still enters the branch. The action_activate exclusion stays as it is on both branches.

Tests should cover these cases. A profile with a mixed-case member code and an existing photo should find its image. A capture on storage without the owner folder should create the full path. The profile query should return a board position from both tables. Editing a profile with a blank confirmation should not hit the mismatch branch, while an edit with a differing non-empty confirmation and a new registration with differing passwords still should.